The settings screens have no test covering what a premium user gets. Today nothing guards that, for a premium user, the settings screen hides its premium banner, or that the sound and effect pickers let such a user choose entries further down the lists (which are probably locked otherwise) and save that choice to the active colour theme. A regression there would cost paying users what they paid for and go unnoticed. I want a Robolectric test that puts the app into the premium state and checks both the hidden banner and that deep-list choices are really saved.

The existing tests in SettingActivityTest drive the free-user paths. They cover the rate dialog, the interstitial shown before opening SettingSoundActivity, and the checks that follow that ad. None of them puts the user into the premium state. So nothing checks `binding.imgBanner` in that case, and nothing checks what happens when a premium user taps entries in the sound or effect lists. Those entries are probably gated for free users, so they are what a premium regression would break first.

I will write one test that follows the premium thread across all three screens. It is cheaper than three separate test classes, and the shared condition is the premium flag, not any one activity. The setup marks the user as a lifetime purchaser through the app's own save helper. The theme style is set to the colour style, and an `ItemThemeColor` with id 1 is seeded as JSON under `Constant.ITEM_THEME_COLOR`, so picks have a real theme to land on. Checking the result in shared preferences, by reading the theme back with `toObject`, pins the outcome the user cares about: the saved sound and effect. A highlighted row would prove less. The expected values are "Tap.wav" for the sound at position 11 and "Sun" for the effect at position 10.

There are a few Robolectric edge cases to handle. Picking a sound probably starts a preview through MediaPlayer. Robolectric's MediaPlayer shadow fails on a data source it has no info for, so I register a media info provider first. Positions 10 and 11 may sit below the first screen of rows, and `findViewHolderForAdapterPosition` returns null for unbound rows. A small `pick` extension on RecyclerView therefore idles the main looper, scrolls to the position, idles again so layout binds the holder, clicks the item view, and idles once more so the save settles. SettingSoundActivity's list is found by `R.id.recyclerView` through `findViewById`. SettingEffectActivity exposes `binding.recyclerView` directly.

This needs new imports: RecyclerView, Gson, the `toObject` extension, the app's `R`, `ItemThemeColor`, `RmSave` and `ShadowMediaPlayer`. I still need to check two things. First, that the premium flag survives between tests, or is reset by the test setup, so it cannot leak into the free-user cases. Second, that the effect screen's launch does not depend on the interstitial path the other tests exercise.